The hot-sale list misbehaves in several ways. Tapping or looking up a normal row can return the wrong product, because the lookup by adapter position indexes the full data list instead of the normal-item list. Normal rows never show the product's promotion price. Opening the detail page crashes when a product has no images. After a refresh down to two or fewer items, stale normal items from an earlier load linger. Each row should map to its own product, show its price, open safely without images, and drop old normal items.

getItemDataByPos checks that normalDataList is non-empty and subtracts one for the header, but then reads from dataList. dataList holds everything, including the items that feed the header, so the subtraction only works if the header takes no entries from dataList. When the split puts items into headDataList, the index points at the wrong bean. It could also go past the end of the list. The guard already talks about the normal list, so the fix is to read normalDataList.get(pos - 1), not to change the offset. In the same branch where the data has two or fewer items, headDataList is set to the whole dataList, but normalDataList keeps whatever it held before. After such a refresh, the guard can pass against stale data. I clear it to null there so the lookup returns null as the comment promises.

The forward URL calls dataBean.imgUrlList.get(0) without any check, and the existing comment admits it throws on a null or empty list. I'd rather send an empty magicImageUrl than crash the tap. Escaping stays on the real URL only. Skipping the forward entirely would break navigation for items that are otherwise valid. I also need a List import if the file lacks one.

In the normal-item bind, the description gets set but tvWarePrice is never filled. I call setCurrentPriceUI with holder.tvWarePrice and dataBean.promotionPrice. I assume that helper is already used elsewhere in this adapter, which needs a look. Tests should pin down four things. getItemDataByPos(1) returns the first normal item when header items exist. It returns null after a reload to two or fewer items. The click path works with a null or empty imgUrlList. The price text appears on normal rows.